The purchase preferences singleton is now reached through a single accessor name, `PurchasePrefs.instance()`, across the billing code. The purchase screen still uses the old accessor in several places, so it no longer lines up with the rest of the project and breaks as soon as the old name goes away. The screen should keep working exactly as before. That covers survey prompting, the check that decides whether to move on to the main screen, the button states and the handling of query results. The only difference is that it reaches the shared preferences under the new name.

Today this activity fetches the shared purchase preferences through `PurchasePrefs.get()` in five places:
- In the startup path that counts how often the screen was opened and decides whether to offer the survey.
- Inside the survey's positive-button handler, which marks the survey as sent.
- In the later check that decides whether to forward to the main activity.
- In `updateButtonStates`.
- In the handler that processes the in-app query result.

The accessor is being renamed to `instance()`. The companion view binding and the periodic purchase check service switch over at the same time, so this file has to follow or it stops compiling.

I could leave a `get()` alias on `PurchasePrefs` so callers can migrate gradually. But the rest of the billing code is moving to one name at once, and a second entry point only invites drift. I still need to check whether `PurchasePrefs` itself keeps the old method. I'm keeping each call site shaped as it is. Some take a local `prefs` and reuse it within the block, and the survey handler calls the accessor inline. The point is that nothing else about the logic moves, including the `ONBOARDING_START` threshold and the increment of `timesOpened`.

The main risk is a silent behaviour change if `instance()` does not return the same shared object `get()` did. For example, it might create fresh state and lose the opened counter or the survey flag. That is worth confirming in the preferences class. A test should pin down three things. First, the opened count goes up by exactly one per non-drawer launch. Second, the survey is offered once the count reaches the threshold and is not offered after it has been marked sent. Third, `updateButtonStates` still dims and disables the full-payment button when a purchase is recorded.